The binding for the KYC status list item (item_recyclerview_kyc_status_list) looks up its child views through a helper, `lpm.a` in a package named `unnamed`. What that helper is and how it behaves is unclear, so the binding is hard to read and hard to trust. Sibling bindings for the KYC auth center and the bottom verify dialog have the same problem. The binding should find its views through the standard view-binding support library, like any ordinary view binding. Binding behaviour must stay exactly as it is today.

Today the static bind method for ItemRecyclerviewKycStatusListBinding walks a fixed list of IDs inside a labelled missingId block. The IDs are flCustom, ivReason, llReason, tvBadge, tvButton, tvReason, tvTitle and tvViewAll. For each one it sets id, calls lpm.a(rootView, id), casts the result to the declared field type and breaks out on the first null. Only the first missing view is reported, and a view of the wrong type fails the cast with ClassCastException. The only thing wrong is the lookup helper. Its name gives no hint of what it does, and it comes from an oddly named package. The surrounding structure is the usual generated-binding shape, so the natural counterpart is ViewBindings.findChildViewById from androidx.viewbinding. That method takes the same root view and ID and returns the child view or null, which fits the existing null checks exactly.

I'll swap the import and each call and leave everything else alone. That keeps the lookup order, the casts, the break-on-first-null control flow and the error path that follows the block, so the reported ID and the exception behaviour stay the same. A hand-written lookup such as rootView.findViewById would also work. But findChildViewById is what other bindings in the project are moving to, and it keeps this class in line with them. This file already refers to R.id, so no resource references need to change here.

The same swap belongs in AccountItemKycAuthCenterBinding and DialogBottomVerifyBinding. In the auth center binding and in KycVerifyStatusAdapter, the R$id, R$layout and R$string references also move to the normal nested R classes. The strings point at com.quavalor.vau.language.R explicitly, because the user module's R is imported. I still need to check that the modules involved declare the androidx view-binding dependency, and that nothing else still imports the old helper.

A test should pin down three things. First, binding a fully inflated item fills every field and uses the root LinearLayout as the root. Second, a layout missing one of the IDs fails with the error for that first missing ID, not a later one. Third, a view of the wrong type under an ID such as llReason or tvButton still raises ClassCastException.